The Robolectric test classes describe themselves by job numbers, for example "Jobs 29, 32 and 33" in the class comment of PlacesHuntTest and "Job 29:" on its test methods. Those numbers point to a work list that a reader of the tests does not have, so the comments explain nothing by themselves. They also go stale once the list is renumbered or dropped. The class and method comments across the test suite should describe only the behaviour they cover, in words, and still read well once the numbers are gone.

Right now every class Javadoc in PlacesHuntTest starts with a job reference, and so does each test method's Javadoc: "Job 29" for the event map and the KML route written the way map tools write it, "Job 32" for the scavenger hunt progress and completion, and "Job 33" for torch tracking. The rest of each sentence already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what is left. I don't need to rewrite the descriptions. Putting the numbers into parentheses or renaming the methods would keep the link to the work list, and that link is exactly what I want to lose. The test method names already say the behaviour, so they can stay as they are.

The same pattern runs through the other test classes, so I go through them all and keep the wording the same across files. Some comments need more than deleting the prefix. "Jobs 62 (about page) and 67 (app preferences)" becomes "The about page and the app preferences". In MiscWhatsOnTest the "// ---- job 72" section markers become topic names: ads, rate-this-app prompt, crash reporting. In the What's on top-filter class, "Jobs 10 and 13 as the organiser may set them up" needs a real noun phrase in place of the numbers. I also need to check that no sentence is left starting in lower case or reading oddly once the number goes, and that no job reference remains anywhere in the suite, including files I don't open directly.

This touches comments only. No code, annotation or assertion changes, so the tests must behave exactly as before, and a plain run of the suite is enough to show nothing else moved. A search of the test sources for "Job" and "job" followed by a digit should come back empty.